The test code copies itself. Two test classes each keep their own private helper that sends a touch to a view, and the two differ: one calls the view's touch handler directly, the other dispatches the event the way the framework does. The rules tests also repeat the same measure-and-lay-out steps for every custom control they size. All tests should send touches one way, through normal dispatch, so that a control behaves the same whichever suite touches it. Sizing a control should be one short call, and the test sources should build without unused imports.

Right now RulesTest has a private touch method that builds a MotionEvent stamped with SystemClock.uptimeMillis() and passes it to view.onTouchEvent. DriveTest has its own private touch with the same signature, but it calls view.dispatchTouchEvent. These are two copies of one helper that act differently. A test that goes straight to onTouchEvent skips any touch listener and whatever dispatch does first, so a joystick or direction pad could pass in RulesTest but act differently in the real app or in DriveTest. Screens already holds shared test utilities, so I will add one public static touch there that uses dispatchTouchEvent. Both classes will drop their copies and use a static import instead. Picking the onTouchEvent form would have kept the shortcut, and I want the more realistic path.

For the joystickGivesEightDirectionsPastItsThreshold and directionPadsCombineIntoDirectionCodes tests, the thing to check is that the move and the direction code come out the same when events go through dispatch. JoystickView and DirectionControlView are probably plain View subclasses, so dispatch should reach onTouchEvent once no listener takes the event. If one of them turns out to be a ViewGroup, or has a listener attached, the expected values will need another look. The 200 by 200 and 400 by 100 sizes and the coordinates the tests use stay as they are.

Both tests repeat the measure-with-EXACTLY-specs step and then layout(0, 0, w, h). I will fold that into a small generic private helper in RulesTest that returns the same view, so construction and sizing fit on one line. Once the local touch goes, the SystemClock and MotionEvent imports in RulesTest may be unused, and I need to check that. I am also removing unused imports in the other test files while I am there: ShadowToast, Enums, and one shadowOf.